Many screens import the shared helpers from the common package under import aliases, and each file picks its own alias. `findCurrentUser` appears as `getLoginUser`, `currentUser`, `getCurrentUser` or `getUserInfo`. `limitDecimalInput`, `openAppSettings` and `isDateNotAfter` get similar local names. Because of this, searching for a helper misses most of its callers, and the same call reads differently from one screen to the next. Please make every caller use the helpers under their real names. Behaviour must stay the same.

In CashRegisterFragment, `findCurrentUser` is imported as `getLoginUser` and `limitDecimalInput` as `setPriceInputFilter`. They are called under those names in `showStoreUsers`, `initData`, `loadStoreUsers` and the price-modify dialog, where `inflate.modify_edit` gets the decimal filter. Other screens alias the same functions differently: `currentUser`, `getCurrentUser` and `getUserInfo` for the user lookup, `setupPriceInput` and `setPriceFilter` for the input filter, and `openPermissionSetting` and `showPermissionSettings` for `openAppSettings`. `isDateNotAfter` becomes `isDateRangeValid`, and `showConnectPrinterDialog` becomes `showPrinterConnectDialog`. Every alias hides which shared helper is being called.

I see two ways to fix this. One is to rename the helpers in the common package to match one of the aliases. The other is to drop the aliases and call the helpers by their real names. Renaming the helpers would still have to pick one alias out of several, and it would touch every caller anyway. Dropping the aliases keeps the common package as it is and only rewrites imports and call sites. I will drop the aliases. In this fragment that means plain imports for `findCurrentUser` and `limitDecimalInput`, with the four call sites updated. The arguments and the null-safe `?.storeId` / `?.userInfo?.userId` chains stay as they are.

One thing to check in each file: a plain import could clash with a local member that has the same name. SalesReturnActivity, for example, has a `currentUser` property, but it now calls `findCurrentUser`, so it does not collide. The change also covers PayBillActivity, StockWarningActivity, SelectSellersActivity, FilterSelectSellerActivity, SalesReturnActivity, SelectPurchaseReturnGoodsActivity, CashRegisterSuccessActivity and probably a few more. A project-wide search for `import com.melbebex.android.jxc.common.* as` should find nothing when I'm done. No behaviour changes, so a successful compile is the main check. It would also be worth spot-checking that the price dialog still limits decimal input and that store-user lookups still send the current store id.